The coupon list's load-more paging goes wrong when a request fails. A failed load-more still advances the page, so the next attempt skips a page of coupons. Going offline also leaves the pull-to-refresh spinner running. Paging should advance only once a page has actually arrived, and an offline attempt should end the pull.

Right now loadCoupons, on a load-more, sets offset = limit * page and then increments page before the request goes out. If the network request fails or returns nothing usable, page has already moved. The retry then computes a larger offset, and one page of coupons is never shown. The no-network branch calls showNetworkError and returns early, but it never calls finishRefreshing, so a pull gesture stays stuck. I will move page++ into the success handler's load-more branch, next to coupons.addAll(coupons2), so the counter tracks pages actually received. The offset computation stays where it is. A refresh still resets page to 1 on request, which is fine because refresh data replaces the list anyway. I'll also call finishRefreshing in the offline branch and update the comments to match.

The same pattern appears in the order list, the DownActivity goods list and the product list, so they get the same fix. A test should check that a failed load-more leaves page unchanged and asks again for offset 10, and that a successful one moves page to 2. It should also check that the offline path ends refreshing without touching page or offset.